In the JDeveloper web-app visual editor, a page that does a `jsp:include` of a resource found only on the project's class path (for example, a page under `classes/`) renders as if the include were missing. Some add-ins need such resources resolved, but only for the projects they care about. Add-ins should be able to switch this on per project, so that after a view reload the included content appears. Projects that do not opt in should keep today's behaviour.

Today the design-time engine resolves `jsp:include` targets only against the web content. A page at `classes/lib.jsp` is not found. A page containing `X<jsp:include page="/lib.jsp"/>Y` therefore renders as "XY", with the include dropped silently. That is a fair default, because loading arbitrary class-path resources for every project could change what existing users see.

I want per-project opt-in driven by add-ins, not a global switch. An add-in registers a `LoadResourcesFromClassLoaderFeatureEnabler` with `DTEManager`. The enabler answers `isFeatureEnabled(Project)`. `DTEManager` gets a `registerLoadResourcesFromClassLoaderFeatureEnabler` method, and the resource lookup probably needs to consult the registered enablers before falling back to the class loader. That wiring lives outside this test file and still needs writing and checking, including whether the enabler is queried per lookup or cached per web app. A reload through `RefreshAction.reloadView` must pick up an enabler registered after the editor opened. Restarting the web app should not be required.

The test should pin down both sides. Before any enabler is registered, the page renders "XY". After registering an enabler that returns true only for this exact project and then reloading the view, the text becomes "XLY". Comparing the project by identity also shows the enabler receives the right project. I use `awaitText` after the reload because rendering is asynchronous. The reload runs on the EDT through the existing `_onEdt` helper, like the other tests in this class.